When a container checks whether its required texture assets are loaded, some entries in its required-asset list can be skipped during the pass. The container may then be marked ready or queue loads inaccurately. Every required asset should be visited exactly once per check, in both the initial check and the re-check after loading finishes.

Both passes over requiredAssets walk forward by index and call checkRequiredAsset on each entry while assetLoaded is still true. That helper probably removes an asset from requiredAssets once it is loaded, and I still need to confirm this. If it does, a forward index loop misbehaves: after a removal at i, the next element shifts down into slot i, i is incremented, and that element is never checked. The result can be assetLoaded ending true while an unchecked asset is still pending. The same risk applies to the second pass that runs after finishLoading().

Walking from size - 1 down to 0 fixes this. A removal at i only shifts elements above i, and those have already been visited. This is less intrusive than copying the array or adjusting i by hand after each removal. The short-circuit on assetLoaded and the loop bodies do not change, so once assetLoaded turns false, later entries are still not passed to checkRequiredAsset. A test should use several assets that are already loaded and confirm that each one is checked and that the container's loaded state is correct.